Date fields in our JAXB data classes, such as the creation, expiry and finalizing timestamps on VoucherData, are annotated with the jakarta adapter annotation. However, they point at a date adapter built on the older javax binding API. A jakarta JAXB runtime can't use that adapter, so these dates don't bind. They should marshal and unmarshal under jakarta using exactly the same date format as before.

VoucherData's three Date fields carry jakarta's XmlJavaTypeAdapter, but the class they name, DateAdapter, is the javax adapter. The jakarta annotation expects a subclass of jakarta's XmlAdapter, so the binding can't use it as written. ReverseInstruction, BatchItemInformation, ApprovalDetails and NettingReportData have the same mismatch on their date fields. Switching DateAdapter itself to jakarta is tempting, but any code still on javax JAXB would probably break. I'd need to check who else uses it before touching it, and I'd rather not. Copying the formatting logic into a second class would let the two formats drift apart.

So I'll add a small jakarta XmlAdapter<String, Date> that holds a DateAdapter and forwards both marshal and unmarshal to it. That keeps a single source for the format. Nulls, malformed strings and time-zone handling all behave the same as under javax, because the same code runs. VoucherData and the other classes then point their annotations and imports at the new adapter. The field comments about converting to Joda DateTime through DateHelper stay true, since only the binding changes. A test should marshal a VoucherData with set creation, expire and finalizing dates through a jakarta JAXBContext and unmarshal it back. It should check that the strings match what DateAdapter produces directly, and that absent dates stay null.